Opening the number picker on an item whose price field already holds a decimal such as 12.5, then accepting without any change, should leave the value at 12.50. The tenths must survive, because silently rounding a stored price corrupts data the user never meant to touch.

The problem sits in the number picker of ShelfItemEdit. When it opens on field 30 with a stored value like "12.5", it has to split the value into whole and fractional parts. Probably it parses the digits after the point as if they were hundredths, or drops them, so confirming the untouched dialog writes back 12.00 or 12.05 instead of 12.50. I want to find where the initial picker state is derived from the stored string and treat a single digit after the point as tenths. The fix should go there rather than in the save path, because save only formats whatever the picker holds.

Values with no decimal part and values with two decimal digits should still load as they do now. The test should go through the real flow. It adds an item, types 12.5 into field 30, saves, reopens through editFromList, taps the r2 row view to open the "Number" dialog, presses the positive button, saves again, and asserts that stored "30_1" equals exactly "12.50".